When I reset the map settings to their defaults from the settings screen, the reset is unreliable. The progress message is updated from a background thread, which can crash or misbehave. The confirmation's "Yes" handler dismisses the progress dialog after the reset work has already started. The preference click is also reported as not handled. Restoring defaults should run cleanly and show its progress messages without errors, so that users can rely on it to clear their saved data.

Right now the "Yes" handler starts ClearPreferencesTask first and only then dismisses progressDialog if it is showing. That order is backwards, because the task's work and its messages use that same dialog. Inside doInBackground, the task calls progressDialog.setMessage twice, once before deleting the files under the maps folder and once after. Those are UI calls made from a worker thread, which Android does not allow. The fix is to move the message updates onto the UI thread. I want to use the AsyncTask progress channel: change the progress type to String, call publishProgress with each message, and override onProgressUpdate to set message[0] on the dialog. The alternative is runOnUiThread inside doInBackground, but publishProgress is what AsyncTask provides for this, so it is the better choice.

In the click handler, I will dismiss any dialog that is already showing before I execute the task, so the order is clear. The preference's click listener also returns false even though it fully handles the click by showing the snackbar. It should return true. The existing null check on listFiles() stays as it is. Whether progressDialog is always non-null once the task runs still needs a look at onPreExecute. A test should run the task and confirm the progress messages reach the dialog on the main looper without throwing, and that the files in the maps folder are removed.